The test that checks CrystalFragmentV2's "call" action-item handling leaves its CrystalActivityV2 screen alive after it finishes. That screen stays subscribed to the event bus, so refresh events posted by a later test can reach it and make that test flaky. Each test should clean up its screen.

Right now the test builds CrystalActivityV2 with Robolectric.buildActivity(...).setup(), takes the activity from it at once and discards the controller. It then has the single CrystalFragmentV2 handle a CallAction and checks the getMaskedNumber request params. The activity never goes past the resumed state. The screen probably registers with the event bus when it starts and unregisters only on teardown, so it stays a subscriber after the test. A later test that posts refresh events may then have this stale screen react as well.

The simplest fix is to keep the ActivityController and, after the assertions, drive it through pause, stop and destroy, so the normal lifecycle unregisters it. I'd rather not unregister from the bus by hand in the test, because that depends on internals. A class-level teardown would also need the controller stored as a field. Putting the call after the asserts means a failing assert skips cleanup. That is acceptable here, but it is worth knowing. No production code changes.